The Vampires event hard-codes its numbers. The bite option for Ironclad, Silent and Crowbot shows a literal 30 as the percentage of max HP lost. The accept branch multiplies max HP by a literal 0.7F. The class already declares HP_DRAIN_PERCENT and HP_PERCENT for these values, but nothing uses them, so a change to one of those constants does nothing. The shown percentage and the actual cut should come from the class's named values, so the event reads consistently and can be tuned in one place.

Today each of the three class cases in the option setup builds its text as OPTIONS[0] + 30 + OPTIONS[1]. In the accept case (case 0), the code sets maxHealth to the int-cast of maxHealth * 0.7F. The comment there already points out that HP_DRAIN_PERCENT and HP_PERCENT are not read, so the literal 30 and 0.7F have to be kept matched by hand. This is the same pattern I'm cleaning up in the other old events, where a literal sits beside a named constant that goes unused.

I'll put HP_DRAIN_PERCENT into the three option strings and HP_PERCENT into the max HP multiplication. I'm keeping the two constants separate rather than deriving one from the other, for example computing the displayed drain as 100 minus HP_PERCENT times 100. That would mix float and int and could display a rounded number. Keeping both constants also matches how the class already declares them. The comment should change to say that HP_DRAIN_PERCENT in the option text and HP_PERCENT in the cut still need to agree by hand, since nothing ties them together.

I'll check that HP_PERCENT is a float equal to 0.7F and HP_DRAIN_PERCENT is an int equal to 30. The int type matters because the string concatenation must still print "30", not "30.0". The truncating cast stays in place, so 83 max HP still becomes 58. The clamp of current HP after the cut is unchanged, so 80/83 still ends at 58/58. A test should pin the option text for each class, the 83-to-58 result, and the clamp behaviour.